Callers who set a Turbonet parameter before starting the network library, for example turning off the library's own DNS with enableBaiduDns, find that the setting is silently ignored. The engine always starts with the built-in defaults, because the stored value is overwritten before the engine reads it. Values the caller chooses for enableBaiduDns, enableQuic, enablePreconn and the forced QUIC hint should reach the engine. Keys the caller does not set should still get the usual defaults. Without this there is no way to tune the engine from the public API.

QuicEngine.getTurbonetParams is the map that engine init reads. On every call it puts true for enableBaiduDns, enableQuic and enablePreconn and puts the qvse hint for setForcedQuicHints. So anything a caller stored earlier, whether through the returned map or through setTurbonetParams, is overwritten just before init reads it. The comment in that method already admits these values never reach init. I'll change those four keys to putIfAbsent, so defaults apply only where nothing has been set. addPreconnPrefixes and the backup hosts stay as unconditional puts, because they follow preConnectUrl (set by setPreConnectHost) and the VIP fields and should track them. I'll also fix the init comment, which still says the map rewrites its defaults on every call.

I considered keeping the reset and reading overrides from a second map. That would add another surface for no gain, because the returned map is already what callers hold. One consequence: a removed key gets its default back on the next call, and removing a key is how a test restores the default.

The test in SpeechEventManagerTest should pin the behaviour end to end. It shuts the engine down and puts enableBaiduDns=false through SpeechEventManager.getTurbonetParams, then inits. It checks that the engine exists and that getDnsResult("localhost") returns empty, meaning the library does no resolving of its own. In a finally block it removes the key and shuts down again. After re-initialising, it checks that the lookup matches InetAddress's address for localhost, which proves the default came back. The test also has to import QuicEngine, RuntimeEnvironment, InetAddress and assertNotNull.